At startup the home screen should dress the figure in today's recommended clothes, each one once and in list order. It breaks when a cloth's 3D package is already on the phone, either from an earlier run or because two items share one package. That cloth gets added twice and the walk stops, so later items never appear. On a relaunch, all of them should still appear, once each.

init3Ds walks the product list one entry at a time and relies on tryOnDownloaded to call it again after each download. When an entry counts as stored (the recorded download path for the URL equals the expected path under the zips dir and the file exists), the current code calls UnityUtil.AddCloth itself and then still calls tryon. As I read tryon, a stored entry is added right away and no download starts. That means the cloth is sent twice. It also means tryOnDownloaded never fires, init stays false, and the walk stalls on that entry. This happens on any relaunch, and on a first run whenever two products share a package, as 19 with 1 and 28 with 10 do.

I'll stop adding the cloth in init3Ds and just remember whether the entry is stored. I keep productTry1 and the tryon call as they are. After tryon, if the entry was stored, I set init back to true, because tryon clears it, and call init3Ds directly so the walk continues here instead of waiting for a callback that never comes. Moving the recursion into tryOnDownloaded wouldn't work, since nothing triggers it. Recursion depth is bounded by the list length, and the trailing init = true still runs. The test should assert that the AddCloth IDs are exactly 1, 10, 19, 28, in that order, both on a first run after downloads settle and on a relaunch with everything already stored.